When the click counter lands on an ad slot (a multiple of 3) and no interstitial is loaded, the counter never moves. The user gets stuck on the ad slot, and the next ad is never preloaded. A click with no ad shown should advance the count like any other click.

Right now, in this dialog button listener, a click reads AdState.clickCount. When the count is a multiple of 3 and InterstitialLoader.interstitialAd is set, it shows the ad after a delay and returns. When no ad is loaded, it falls through to setupRecyclerView or the openAllVideosPending path without touching the counter. Only the non-multiple branch increments it. So the next click is still on a multiple of 3 and still finds no ad, and the preload on even counts, which sits in the else branch, never runs again. The same pattern appears in the other ad-gated listeners.

I will increment the counter in the no-ad fall-through, right before the navigation branches. The ad path stays unchanged because the dismiss callback resets the counter there. I am not moving the increment above the check, because that would also bump the count on the ad path. I also update the comment, which claims multiples of 3 never increment here. A test should set the count to 3, clear the interstitial, click, and expect 4.